The room screen has no way to show a user's task income history. Users in a voice room want to see their task rewards: what each task was, how much it paid and when. The list should show the newest entries first and load more as the user scrolls. The room view model should supply this history in a form the room UI can display directly.

NormalRoomViewModel extends BaseRoomViewModel. Right now it handles gifts, for example by posting the last gift bean, and it handles mic use, but it exposes nothing for task logs. VoiceRoomRepository already has getBroadcasterTaskLog(lastId, limit), which returns a TaskLogBean holding LogBean entries. Each entry has an id, a desc, a time and a reward array. I don't want the room UI to depend on the HTTP bean layout. So I'll add getUserTaskLog(Long lastId, int limit) and have it map each LogBean to a RoomTaskLogBean in the room model beans package. That matches how the view model already hands UI-side beans to the screen. Paging passes straight through: lastId is nullable for the first page, and the last item's id works as the cursor for the next page.

The reward array can be empty. I'll read the first reward's num only when the array's length is greater than zero, and otherwise leave num at its default. A null array would still throw, so I should check whether the API ever returns one. Other rewards after the first are dropped, which is probably fine for an income figure.

Tests should cover field mapping, the empty-reward case, and that entries keep the order the repository returns.